The lazy view-lookup callbacks, such as the team rating stars lookup, build on function and lambda base types, and a list helper, from unclearly named packages (w5.m.a, w5.m.b, w5.i.f). These stand for the ordinary Kotlin standard library types but do not name them. I want these classes to depend on the real Kotlin runtime types. That way they compile against the standard library, work with Kotlin code that expects a standard Function0, and stay readable. Behaviour must not change: the same five star views come back, in the same order, for each set.

Today TeamRatingStarsLookup extends w5.m.b.Lambda and implements w5.m.a.Function0. Its invoke() branches on index. One branch fills a five-element Integer array with the starHalf1–5 ids and the other with the star1–5 ids. Each array goes through w5.i.f.s to become an Iterable. The code presizes an ArrayList using StringHelper.collectionSizeOrDefault with 10 as the fallback, then looks up an ImageView for each id. The w5 names give no hint of what they are, which makes the class hard to follow and ties it to a copy of the runtime rather than the runtime itself.

The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to swap w5.i.f.s for kotlin.collections.CollectionsKt.listOf. Called from Java, listOf takes the Integer array as its varargs. The result is a List of known size, so the presize still yields five and the iteration order still follows the array order. I could write plain Arrays.asList here, but listOf keeps every class in this family on one vocabulary. The same rename applies across the sibling lookups: CardStatViews (where w5.i.f.x becomes CollectionsKt.plus), the dialog and custom-view lookups, and the Unit-returning callbacks that move to kotlin.Unit. Remaining w5 references elsewhere in the project still need a look before the old package can go.

A test should call invoke() with index 0 and with index 1 on a target with the stars layout. It should check that each call returns exactly five ImageViews, that they are the expected full or half star views in order 1 to 5, and that the object is still a kotlin Function0.